In MainActivityTest, several tests wait for the main grid to finish loading, and each one writes its own readiness check. The checks do not agree. They should all use one shared wait for the loaded grid, so the tests stay consistent and simpler to maintain.

Right now launchLoaded waits until AppState.items is non-empty and the list's childCount equals AppState.items.size + 1. Two other tests instead wait for mainList(...).childCount == 5: one after clickPositive on the error dialog, and one after relaunching following the rate-dialog flow. These are the same condition, a header plus the catalogue's four items, written out in two forms in three places. The AppState-based version also depends on global state. It can probably pass early or not match what the screen actually shows.

I'll add one private helper, waitForGrid(activity), that waits for childCount == 5. I'll document it as the header plus four items, and use it in all three places. launchLoaded then becomes launch().also { waitForGrid(it) }. I'm choosing the fixed count over the AppState.items.size + 1 formula because the served catalogue is fixed, and the tests already assert on specific cells such as "Deep Ocean" at position 1. If the served catalogue ever changes size, this helper is the single place to update. None of the tests' assertions change.